When a points top-up order becomes paid, the user's integral detail log does not show it as a top-up among points gained. After payment the log should report the new current balance and list a "积分充值" row with the credited amount and resulting balance.

Right now the test stops after placing the top-up order. The order shows payPrice 598 and orderStatus 449700120001, and the user's availableIntegral is still 5. Nothing yet checks what happens once the pay provider marks the order 449700120002. The points screen should then count the 66 purchased points: the header should read 当前积分：71, and the detail list should carry a row titled 积分充值 with +66 and 余额：71. Because the balance has to come from the paid order, the detail view and the integral source probably need to treat paid top-up orders as gains. That logic lives in other files, which I still need to check.

For the test, I set the order's status to paid through server.store().update, which stands in for the provider callback. Then I click integral_detail_tv, follow to the log activity, and assert on both the header and the recycler rows. I check the complete row text, so the label, the sign and the running balance are all fixed in place.